The patient info screen shows an age that is often one year too high. It currently subtracts only the birth year from the current year, so anyone whose birthday hasn't arrived yet this year shows as a year older than they are. Ages should reflect completed years.

Right now the addnum_hospital label is filled with the year of a fresh Date minus the year of new Date(patient.getBirthday()), with "岁" appended. That counts calendar years, not birthdays passed. Someone born in December, viewed in March, comes out one year too old. The fix is to keep the year difference and then drop one year when today comes before the birthday within the year. That is true when the current month is earlier than the birth month, or the months match and the current day-of-month (getDate) is earlier.

I'm staying with the deprecated Date getters the code already uses rather than switching to Calendar. That keeps the change small and consistent with the code around it. I'm also pulling the two Date objects into locals so the comparison stays readable. A test should pin down three cases: the day before the birthday, the birthday itself (the full age), and an earlier month versus a later month. The label format stays the same.